The second video list adapter no longer builds against the video list screen or the shared helpers. It still uses old names for the screen's fields and flags, for the video item's fields, for the image, toast and native-ad helpers, and for the RecyclerView holder methods. Now that the screen uses this adapter for its list, the build fails and the folder's video list can't be shown. The adapter should compile and behave as before: thumbnails, durations, promo and native ad rows, and checkbox selection that updates the screen's selected count.

Right now the adapter calls things that don't exist. In onBindViewHolder it switches on holder.g rather than the view type, and the checkbox click handler gets its position from c(). getItemViewType reads a viewType field from VideoItem, and the duration text comes from duration. Thumbnails load through ImageLoader, errors go through ToastHelper, and ad rows are filled by NativeAdBinder.bindPrimary and bindSecondary. The adapter also reads statics on HDMXPlayerVideoList (created, initialized, separatorCount) and instance members (videos, selectedCount, updateSelectedCount), and types its listener as VideoItemListener. The screen now holds a VideoListAdapter2 and implements VideoItemClickListener, so these stale references are what stops the build.

The cause is naming drift. The screen and helpers were settled under one set of names and this adapter was never brought in line. So I'm pointing every reference at the real member rather than adding aliases or shims on the activity. Aliases would leave two names for each flag and counter, and the ad gating depends on exactly which static gets cleared. The same goes for the RecyclerView calls: getItemViewType() and getAdapterPosition() are the framework's own methods and should be used directly. Thumbnails go to Glide. Whether the Glide dependency is already declared in the build still needs a look.

Mapping onto the screen: the video list is videoList and the selected count goes through setSelectedCount. The counter it increments and decrements is clickedPosition, which is an unclear name for a selection count. I'll use it because it's the member the screen exposes, but it deserves a later check that nothing else writes to it as an actual position. The promo flag becomes listInitialized. The native-ad pair becomes viewsInitialized and nativeAdCount. Error messages go through AppUtils.showMessage, and large and small native ads through NativeAds.showLarge and showSmall. The showAds field becomes isListView but is still set straight from the constructor's showadds2open argument. I'm not changing that wiring here, only the name the screen expects.

The logic itself stays as it is. Only the first promo row bound while listInitialized is set gets filled, and binding clears the flag. Native rows are filled while viewsInitialized holds, and the static pair resets when adCounter equals nativeAdCount. Even positions get the large ad and odd positions the small one. The checkbox handler keeps its try/catch, so an out-of-range position from getAdapterPosition is logged rather than thrown. That matters because getAdapterPosition can return NO_POSITION during a layout change. The duration null check stays.

Outside this file, the screen has to actually declare the members I'm pointing at: videoList, selectedVideos, clickedPosition, setSelectedCount, and the three statics. The VideoItem type needs type, path and durationText. NativeAds and AppUtils need the method signatures used here. Each of those needs confirming across the project. The listener type, VideoItemClickListener, is what the screen implements, so that lines up.

A test should first pin down that the adapter compiles and binds. After that: getItemViewType returns the item's type, and type 1 reaches bindVideoItem. The promo row is filled once and then listInitialized is false. Native rows stop being filled once adCounter reaches nativeAdCount, with both statics reset. Checking a box adds videoList's item at that position to selectedVideos and raises the count by one, and unchecking reverses both.